The phone tab screen never fetches the remote app configuration and never shows pending update prompts or notices. The tablet screen is getting this. Phone users should also get refreshed config and see mandatory or optional update dialogs and announcements when they open or return to the app.

Tabs currently reads the restart_in_settings extra in onCreate, calls prepareAllTabs, and stops there. It has no onResume override and never touches ConfigData. The tablet entry point, LargeTabs, is being wired to call updateConfigDataIfNecesary on the config fetcher after building its tabs, and checkUpdateOrNotification after super.onResume. Phones go through Tabs, so they would silently miss both the fetch and the dialogs unless Tabs does the same.

I mirror LargeTabs. The fetch goes in onCreate because it only needs to happen when the activity starts, and the name suggests the fetcher decides on its own whether a refresh is due. The check goes in onResume so that a user coming back to the screen still sees a mandatory update. ConfigData probably tracks a dialogDisplayed flag, so repeated resumes should not stack dialogs, though that is worth confirming. A test should show that opening Tabs triggers the fetch once and that each resume runs the check.